The chat bubble's corner animations (and the audio mood view's) start playback through methods named `n()` and `p()`. Those names say nothing about what they do, so anyone reading or changing the load callbacks or the replay path has to guess. Playback should be started through the animation view's clearly named play call, and visible behaviour must stay exactly as it is now.

In ChatTextBubbleView, a corner that already has a composition and whose tag matches the bean name is replayed by posting `view.p()`. Otherwise the URL callback, the asset callback and the cache listener each call `setComposition` followed by `n()`. The URL and asset callbacks then tag the view with the name, or "intimacy" if the name is blank. The cache listener tags it with the raw name. AudioMoodView has the same layout, down to the cryptic calls. I will use `playAnimation()` in all of these spots: the posted replay and the three start-after-load calls in both views.

I will not touch the tagging. The blank-name fallback and the way it interacts with the reuse check stay as they are, and the post-to-queue replay stays as well. This is only a rename, so the work is to make sure `playAnimation()` has the same behaviour the old `n()` and `p()` calls had. I still need to check that, and to look for other callers of the old names elsewhere in the project. A test should pin down that a matching tag triggers a replay without a reload, and that a freshly loaded composition starts playing.